SubWebActivity still claims to implement the UrlLoadListener interface from webload. It should stop declaring that interface so the activity's declared role matches the work it does now and it no longer depends on that module. Every build and call path must keep working.

Right now SubWebActivity implements UrlEventListener, UrlLoadListener and BaseActivity.UrlLoader, and it imports webload.UrlLoadListener only to support that declaration. I am taking UrlLoadListener out of the implements list and deleting the import. UrlEventListener and the UrlLoader contract stay as they are. This seems to be part of a wider type cleanup. The setting code is getting stricter generics around the same time, for example a typed MbrMblInfoResponse in place of Any, and ActivityResultLauncher<Intent> is replacing ActivityResultLauncher<String>.

I still need to check a few things before dropping the interface. Any override methods that were only there for UrlLoadListener will fail to compile with @Override once the interface is gone, so those annotations have to come off or the methods have to be deleted if they are now unused. I also need to find callers that pass this activity where a UrlLoadListener is expected, such as casts or registrations in the webload code, and point them at a new target. The test is simple: the build should compile, and page loading in the sub web view should behave the same as before.